On the competition record detail screen, the loading dialog stays up when the request for profit dates fails, and on some success paths as well, so the user is stuck behind a spinner. Separately, the action button fails to show when the record is older than today and today falls before the displayed "tomorrow" date. The dialog should always close once the request finishes, and the button's visibility should follow the intended date rule.

The callback for the profit-date request (logged as "GET_SHOUYIDATE") never closes the dialog on the UI. onFailure only reports the error through SimpleUtil, and onResponse posts work to the UI thread without closing it either. I will close the dialog in both places using runOnUiThread, because the OkHttp callbacks run on a background thread. In onResponse I put disMissDialog() first in the Runnable, before the isSuccessful check. That way it runs whether the response succeeds, fails, or later throws inside the try block. I assume a dialog was opened before the call, but the code that shows it still needs a look to confirm it uses the matching dialog.

The button condition has a real logic bug. getTodayData() is evidently a yyyyMMdd string, since the code slices it with substring(4,6) and (6,8) to get month and day. tv_tomorrow starts with "MM-dd", so the right side of the comparison builds an MMdd integer. Comparing the full eight-digit today against a four-digit MMdd is always false, so that branch never shows the button. I will compare getTodayData().substring(4, 8), which is today's MMdd, against tv_tomorrow's MMdd instead. The comparison against res.getOperdate() keeps using the full date. MMdd ignores the year, so it can give the wrong answer across a year boundary. Tests should check that the dialog closes on both failure and success, and that the button shows when today's MMdd is before tomorrow's.